The course screen's view model still depends on the old, standalone package location of the site-id use case. Its constructor null-checks go through an opaque helper whose name says nothing about what it does. The rest of the app is moving to the shared common site package and to the standard Kotlin intrinsics for parameter checks. CourseViewModel should follow, so that it compiles against the relocated type and reads like its sibling view models.

CourseViewModel imports SiteIdUseCase from the bare `site` package. Its constructor guards each of its five dependencies (siteIdUseCase, courseAnalytics, synchronousDBWrapper, postDomainUseCase, recentlyWatchedActivityUseCase) with `td.d_2.y(value, "name")` before assigning the fields. The use case now lives under zentalio.consumer.common.site. Other consumers still import it from different old homes, such as `siteid` and `usecases`, and they are all being pointed at that one common package. So this file's import has to move too, or it will probably stop compiling once the old package goes. The meaning of `td.d_2.y` is unclear from its name. The equivalent, self-describing call is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and parameter-name string, and that is what the sibling classes are switching to.

I keep the fully qualified Intrinsics call rather than adding an import. That matches FABCustomLinksViewModel's style and keeps this a minimal, mechanical edit. Field assignments and parameter order stay unchanged. Each parameter-name string must still match its parameter exactly, because that string ends up in the failure message. I still need to check that nothing else in this file references `td.d_2` or the old package. A test should construct CourseViewModel with each argument null in turn and assert that it throws, with the message naming that parameter. A non-null construction should leave all five fields set to the passed instances.